Under "修改密码" and "重置系统", the app asks for the current PIN but moves on to the next step whatever is typed. A wrong PIN should be refused with the message "密码错误!" and return the user to the menu. A PIN prompt that accepts anything means nothing.

Today `doReset` and `doChangePassword` both call `textBox.getString()` while `currentInput == INPUT_PASSWORD`. Each throws the result away and then goes straight on. `doReset` moves to `doDigitalInput(CHANGE_PASSWORD, "设定私钥：", 8)` and `doChangePassword` moves to `doPinInput(SETUP, "新密码:", 8)`. The value is read but never compared with `password`. That is the whole cause.

In both branches I'll compare the typed string with `password`. On a mismatch I'll call `showMessage("密码错误!")` and return before the next prompt. I'm reusing the existing `showMessage` rather than re-prompting in place. It probably shows an alert and then goes back to the main frame, but I still need to confirm that. Comparing with `textBox.getString().equals(password)` also handles an empty entry. A test should drive each menu entry with a wrong PIN such as 9999. It should expect an alert reading "密码错误!", dismiss it, and land back on `MainFrame`. Then it should go through with the correct PIN and check that the flow still works.